The device repository method that writes a changed device entity back to storage is called deleteDevice, although callers use it to save edits such as a new step, model name or SIM expiry date. The misleading name invites misuse and confusion. It should be renamed to say that it updates a device.

Here, resetStep sets the step to -1 and copyNameToModelName copies the name into modelName. Both pass the changed entity to deleteDevice, and resetStep's comment spells out that it is "not a save". A test comment elsewhere notes that this method updates the row. The confusion comes from the name alone. I want a straight rename with no change in behaviour. A new method that delegates to the old one would leave two names for the same operation, and the misleading one would keep getting used.

Every caller has to switch in the same pass: the view models, the activities that store SIM expiry dates and locate modes, the product registration flows, and the Robolectric tests. The comments that mention deleteDevice also need updating. Some callers go through dataManager, remoteService or dataRepository, so I still need to check that each of those implementations is renamed as well. A test should pin down that an entity stays retrievable with its new fields after the call, so that it is clear the call updates the row rather than removing it.